The onboarding tests tap the skip button and check where the app goes next, but they never check what the button says. If its label is wrong or changes, nothing fails. The tests should confirm that users see "Saltar" on it.

Right now StartTest builds the Onboarding activity and checks that the ViewPager adapter has 3 pages. It then clicks btn_skip and checks two things: that the INIT_SCREEN preference is set and what the next started activity is. The label on btn_skip is never asserted. A missing or wrong string resource, or a layout that points at the wrong text, would therefore pass unnoticed. The Spanish label "Saltar" is what users actually read, so it deserves a check.

I'll add an assertion right before the click. It casts the view to android.widget.Button and compares getText().toString() with "Saltar". I compare the literal string rather than resolving a resource, because the point is to pin the exact text users see. The literal also catches a resource that quietly changes. WhatsNewTest clicks the same btn_skip id from OnboardingMultiple, so it gets the same check and both onboarding flows stay covered together.